The view binding classes under the databinding package implement a `SplashBinding` interface and look up child views through an unclear helper, `k_2.j`, imported from a `com.facebook.appevents` package. That ties layout binding to unrelated code and makes these classes odd to read and maintain. They should use the standard AndroidX view binding contract and view lookup instead.

The class implements `SplashBinding`, imported from a `binding` package (one sibling imports it from `bindings`, which is inconsistent). In its bind method it finds `native_container` and `rv` by calling `k_2.j(id, rootView)` and casting the result. The helper lives under a Facebook app-events package, which has nothing to do with layout binding, and its name says nothing about what it does. The sensible fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own contract and lookup, so the classes read like normal bindings. Writing a local helper or keeping the odd import would only carry the same confusion forward.

The argument order flips: root view first, then id. Each call has to be checked for that. The existing casts and the `missingId` null checks stay as they are, so a missing child still breaks out of the block the same way. The sibling binding classes need the same edit. After that, the project needs a look for any remaining users of `SplashBinding` or `k_2.j`, and for whether the viewbinding dependency is declared. A test should inflate the layout, bind it, and confirm both views resolve and are non-null.